The circle menu's size field and getter are called "radius", but the value they hold is the full side length of the square view, which is the circle's diameter. Callers that position the wheel divide it by two, and that reads like a mistake. The name should say what the value is, so the positioning code in the home screen and the now-playing screen reads correctly.

In CircleMenuLayout, onMeasure sets radius to the larger of the measured width and height. A comment there admits it is named radius but holds the full side length. The child orbit offset, the layout centre and the drawn circle's centre all take radius / 2 as the centre. In HomeFragment, the menu's top margin is computed as playerControlCenterY minus getRadius() / 2, minus the toolbar and tab offsets. That is correct arithmetic, since half the side is the true radius, but the name hides that. NowPlayingActivity does the same subtraction.

I'm renaming the field to diameter and the getter to getDiameter, and updating both callers. Changing the value to a real radius and dropping the divisions would touch every use and risk off-by-one errors from integer halving. This is purely a rename, so layout must not move. A check that the menu's top margin and child positions are unchanged at a given view size would pin that down.